The activity code still wraps every findViewById result in an explicit cast such as (LinearLayout) or (MediaView), even though the lookup now returns the target type itself. These casts are noise, and the IDE flags them as redundant. The goal is to clean them up so the code reads cleanly and produces no redundant-cast warnings, with no change in behaviour.

In Add_ghost's setup, requestPopup, layoutContainer and popUpImageView are assigned from findViewById with casts to LinearLayout and ImageView. In the ad-inflating code, the MediaView for popup_appinstall_image is fetched through adView.findViewById with a (MediaView) cast. The framework versions this project builds against probably declare findViewById generically, so the assigned type is inferred and the cast does nothing. I'll drop the casts and keep the declared field and local types, which means behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, the same as before. The MobileAds.initialize call and the layout-parameter math (height / 3.0F) stay as they are.

The same cleanup is going through FirstActivity and both LaunchActivity files, including casts on dialog.findViewById and redundant numeric casts, plus an unused NativeAd import. This is a mechanical edit, not a logic change. I should confirm that the compile SDK really provides the generic signature, because without it every findViewById cast I remove breaks the build. No new test is needed. A compile, plus a quick launch that inflates the popup and the ad view, should confirm it.